The game details page no longer builds. GdpPage still calls GameDetailPage using parameter names the composable no longer accepts, so the screen cannot compile. I want GdpPage to call the current GameDetailPage signature while keeping what the page does today: the same billboard images, icon, name, subtitle, genre, installed state, synopsis, modes, images, related games, advisory, certification text and more-details data reach the page. Play, share, related-game taps and back must still reach the same fragment actions. Without this the game details screen cannot ship.

Right now GdpPage reads everything from data and passes it to GameDetailPage with named arguments such as boxArt, bannerImageUrl, icon, gameName, isInstalled, onLaunchGame, onShareGame, relatedGames, onRelatedGames, ageGroup, certificationDescription and onBack. GameDetailPage has been reworked to take title, billboardUrl, boxArtUrl, trailerUrl, logoUrl, subtitle, isInList, onPlay, onAddToList, contentName, genres, screenshots, similarGames, onSimilarGameClick, advisory, heroTitle and onBillboardClick. synopsis, orientation and moreDetails keep their names. Because every argument is named, each renamed one breaks the call. Related code is moving the same way, for example the CallToActions button now takes onClick instead of onTap.

I keep named arguments and give each value the new name for the slot it filled before. Switching to positional arguments would compile too, but it would hide the next reorder. A wrapper that keeps the old names would leave two signatures to maintain. The lambdas stay as they are: launchGame with data and trackingInfo, shareGame, openRelatedGame with the game and its index, and goBack. I also need the openGameDetails import, probably for related-game navigation. That still needs checking.

Several new names do not obviously describe what they receive: title gets portraitBillboard, trailerUrl gets gameName, onAddToList gets shareGame, and onBillboardClick gets goBack. I keep the existing values and flag these pairings to check against how GameDetailPage uses each slot. A test should confirm that tapping play, share, back and a related game reaches launchGame, shareGame, goBack and openRelatedGame with the right index, and that each image and text field lands where it did before.